The review route (variant 6) and the screen route (variant 7) both open the practice screen. Their calls differ in a trailing int, 24 against 16, but the current call passes only 48 and drops that difference. Each route should open the screen with its own configuration.

Right now variants 6 and 7 both call app.study.PracticeScreenKt.PracticeScreen directly. Each passes courseCode, a mode string ("review" or "screen"), clickAction, an aid (0L or the route's aid), null, the composer and the int 48. The comment above variant 6 says its trailing int arguments differ from variant 7's, 24 against 16. The direct call only takes the single 48, so that difference never reaches the screen and the two routes are set up the same way apart from mode and aid.

I plan to send both through a StudyComposables.practiceScreen entry point that takes the extra int. Variant 6 passes 24 and variant 7 passes 16, and both keep 48. That helper may need to be added or extended, so I still need to check how it passes the value on to PracticeScreen. Other places that call PracticeScreen directly probably need the same review. A test should check that the review route sends 24 and the screen route sends 16, and that the mode, the aid and the 48 stay as they are today.